Looking up a merchant's base org info by org id does not work: the call fails straight away with an "unsupported operation" error (the placeholder message "issue 4"). Callers need the merchant's org record back, with its contact person and mobile, address codes and detail, location, and logo, so they can show it or use it as the source when setting up stores. The lookup should skip deleted orgs. When no live org matches the id, it should return nothing instead of failing. The result should carry the org's id as its orgId.

Today queryMerchantOrgBaseInfoByOrgId in MerchantOrgInfoManage only throws UnsupportedOperationException("issue 4"), so any caller that wants a merchant's base info breaks. The other manage classes I'm filling in (StoreManage, OrderReturnSettingManage, the prescription import handler) read their tables through mappers such as OrgInfoMapper and the Q query builder. They filter with eq("isDeleted", 0), and the manage classes map POs with BeanUtils.copyProperties. I'll follow the same pattern here instead of adding a dedicated mapper method or hand-written SQL, so the class stays consistent with its neighbours.

The plan: inject OrgInfoMapper, then fetch a single row with orgInfoMapper.get(new Q<OrgInfoPO>().eq("id", orgId).eq("isDeleted", 0)). Copy it into MerchantOrgBaseInfoResultVO with BeanUtils.copyProperties. The PO's key is id, but the VO exposes orgId, and a property copy won't bridge that name difference, so I set orgId from org.getId() by hand. The missing-row case matters. If the row is absent or deleted, get probably returns null. I'm relying on copyProperties to return null for a null source, which is how the code reads, and that's worth confirming in BeanUtils. I only call setOrgId when the VO is non-null, so the method returns null instead of throwing an NPE. I don't filter on orgType, so any live org id resolves here, not only merchant-type ones. That matches the lookup being keyed by id alone.

Tests should cover three cases. A live org returns a VO whose orgId equals the PO's id, with contact, address, location and logo fields copied. A deleted org returns null. An unknown id returns null without an exception. The other unimplemented methods in this class keep throwing, and I leave them alone.